Track and packet type checks across the HTTP streaming code compare against bare 8 and 9 to mean audio and video. These magic numbers are hard to read and easy to get wrong. The checks should use the shared named audio/video content-type constants so their intent is clear and consistent.

Right now CmafSegment.isAudioFragment returns trackType == 8 and isVideoFragment returns trackType == 9. The same literals appear in the CMAF packetizer's track setup and packet routing, in the H.264 HTTP media reader when it builds AMFPacket codec-config packets, and in the Smooth Streaming index playlist's rendition filtering. Nothing is broken, but a reader has to know that 8 means audio and 9 means video. IVHost already exposes CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO, so I'll compare against those and import IVHost wherever it's needed. I won't introduce a local constant in each class, because that would scatter more copies of the same meaning.

Behaviour should stay identical, and that rests on IVHost's constants having the values 8 and 9. I need to confirm that before swapping. I also need to leave other literals alone, such as codec 12 and audioCodec 10, which are codec IDs and not content types. A test should check that a CmafSegment with type 8 reports audio only and one with type 9 reports video only.